Building a shader program leaks GL shader objects. The compiled vertex and fragment shaders are never released, whether the build succeeds or fails early. On repeated program creation, for example after context loss or effect switches, GPU-side objects accumulate. Shaders should be released once they are no longer needed.

Right now the program builder compiles a vertex and a fragment shader with loadShader and attaches both to a new program. It never deletes either one. There are two early exits: one when either shader fails to compile, and one when glCreateProgram returns 0. Both return 0 and leave any shader that did compile orphaned. On the success path the shaders stay alive for as long as the context does. Each rebuild therefore leaks two objects.

My fix is to flag both shaders for deletion with glDeleteShader on every path. I'll do it right after glLinkProgram rather than at each later return. A shader that is attached to a program is only marked for deletion and is freed when the program is deleted, so linking and the link-status check still work. It also means the later link-failure path, which probably deletes the program, cleans up the shaders too. On the compile-failure path one id may be 0. glDeleteShader silently ignores 0, so no extra guard is needed. A test should confirm that a linked program still renders, and that no shader objects remain after a failed build.